The moment screen treats page 0 as the short-video page, but short video is page 2. The wrong page starts or resumes video, and the player's pause can land after the page signal. Only page 2 should count as the short-video page, and switching should pause before that page starts its player.

Right now DynamicPageVm.setCurrentPage sets pageLiveData to cp == 0 and sets changeIndicationColor before it pauses any playing list player. onVisibilityChanged(true) also posts true only when currentPage is 0. The short-video page is really index 2. There is an ordering problem too. Observers of pageLiveData start their own player as soon as they get true. The pause that follows reaches whatever ListEngineManager.currentPlayer() returns. If the video page has already registered its player there, it pauses the thing it just started. So I move the pause to the front, then set pageLiveData to cp == 2, then set changeIndicationColor, and I change the visibility check to page 2 as well.

The tests need the same swap. The dialogs test should go to page 2 and expect pageLiveData true and the list player paused. Then it should go to page 0 and expect false with changeIndicationColor at 0. The video-fragment test should select page 2 to see m2 play and page 0 to see it pause. Other observers of pageLiveData probably assumed page 0, so I still need to check them.